The in-app web chrome client no longer builds inside the search app. Its JS alert, confirm, prompt and before-unload dialogs, and the prompt layout, look up strings, layouts and ids through separate resource holder classes instead of the app's own resources. Its file chooser and geolocation callbacks also no longer match the signatures the uploader and the location agreement listener expect. The client should build against the app's resources and current listener interfaces, so web pages keep their dialogs, file uploads and location prompts with the same wording and behaviour.

Today InAppWebChromeClient gets every resource id through LabUrls and its nested InAppStrings. The dialog titles and buttons use InAppStrings.js_dialog_ok, js_dialog_cancel, js_dialog_title, js_dialog_title_default and the four before-unload strings. The prompt dialog inflates LabUrls.layout.js_dialog_prompt and finds LabUrls.id.value and LabUrls.id.message. Sibling classes in this app are moving the same way: InAppFileUploader drops AppCoreStrings, and NaverNoticeArchiveActivity drops the NoticeResources and AppResources holders. All of them switch to com.nhn.android.search.R. So I import that R and point each lookup at R.string, R.layout or R.id under the same resource name. The holder names already match, so the strings and layout stay the same.

I could keep a thin LabUrls facade that forwards to R. That only keeps an indirection the rest of the app is removing, and it would be one more class to keep in sync. Using R directly matches the neighbouring files. A mistyped name then fails at build time, not at runtime. I still need to check that each name exists in the app's resources: js_dialog_prompt with its value and message ids, and all of the js_dialog_* strings. I also need to check that js_dialog_title and js_dialog_before_unload still take one format argument. getJsDialogTitle passes protocol plus host, and the before-unload path passes the page's message.

The file chooser path also has to change. InAppFileUploader now declares its own FileChooserListener, whose onShowFileChooser takes the WebView as well as the callback and com.nhn.webkit.FileChooserParams. The anonymous listener in the chrome client should therefore declare com.nhn.webkit.FileChooserParams explicitly, because a bare FileChooserParams inside a WebChromeClient subclass can resolve to a nested type of the same name. It should also forward webView to mFileUploader.onShowFileChooser. I still need to confirm which FileChooserListener the mFileChooseListener field and the anonymous class refer to once the uploader's interface exists. The same ambiguity applies to the custom view callback, so I qualify mCustomVallCallback as com.nhn.webkit.WebChromeClient.CustomViewCallback and not the inherited platform type.

For geolocation, the runtime-permission callback currently calls mGeoLocationAgreementListener.onGeoLocationAgreement(origin, callback) when permission is granted. The listener now exposes onRequestLocationAgreement(origin), which takes only the origin. The denied branch keeps answering the page directly with retain false. What I have to look at is the granted branch: with no callback passed, something must still answer the page's pending callback once the user agrees or declines. I need to read OnGeoLocationAgreementListener and its implementers to see how they reach the callback. If none of them can, the page's request would hang, and that would need fixing as part of this work.

Beyond this file, every class that imported LabUrls, InAppStrings or the other holders needs the same move. The holder classes can only go once nothing references them. The resources themselves must be declared in the module that generates com.nhn.android.search.R.

Tests should pin down these behaviours. Each JS dialog shows the localized OK and Cancel labels. A data URL gets the default title, and an http URL gets protocol and host in the formatted title. The prompt returns the edited EditText text, not defaultValue. Before-unload embeds the page message in its localized text. On the file chooser side, a test should check that the WebView, callback and params reach the uploader unchanged. For geolocation, granting permission should reach the listener with the origin, and denying should refuse the request without retaining it.